Video durations on POI cards are formatted in several places, and the results differ. The shared formatter drops whole hours, so 3725 seconds shows as "2:05". Every POI card should show the same "h:mm:ss" or "m:ss" text, so long videos read correctly wherever they appear.

PoiGridAdapter builds its duration label with its own String.format branch. When duration is at least 3600 it shows hours, minutes and two-digit seconds. Otherwise it shows "%01d:%02d". ValriNixAdapter and PoiListAdapter each carry near-identical copies of that logic. FunctionService already has Int.videoDurationStringForTime, but it only formats minutes within the hour and seconds, so it silently drops hours. That is probably why the adapters avoided it and copied the formatting instead.

Rather than keep three inline copies, I'll fix the shared extension to include hours when the value is 3600 or more. Then each adapter can call it through with(FunctionService), since it is a member extension on the object. Any other caller of videoDurationStringForTime will also start seeing hours for long values, so those callers still need a look. A test should pin 125 → "2:05", 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05" and 0 → "0:00".